The profile badges screen loads a user's badge summary through CommunityRepository and uses the unclear schedulers w4.a.b() and q4.a.a(). The community presenters should share one user-summary API and use plainly named IO and main-thread schedulers, so threading is readable and consistent.

ProfileBadgesPresenter sets loading on the view. It then calls CommunityRepository().getUserSummary(userId), subscribing on w4.a.b() and observing on q4.a.a(), and stores the result in this.subscription. The callbacks recheck that the view is still attached before clearing loading and showing the summary. The scheduler names say nothing about which thread does the work. The repository call is being replaced across the community presenters, so this presenter should move with them.

I switch the call to UserSummaryApi().getSummaryWithBadges(userId) and use Schedulers.io() with MainThreadScheduler.get(). The same scheduler swap appears in UserBadgesPresenter, RecentActivityPresenter, FollowPresenter, BadgeManager and UserIdHelper. The handle is now assigned to this.disposable, which BasePresenter presumably declares now. I still need to check that it is disposed on detach the way subscription was. The early return and the view null checks stay as they are. A test should pin down that the summary reaches the view on the main scheduler and that loading is cleared.